Several spots across the modules use vague or misleading local names. In the web view's permission rationale handling there is `llist` and a lambda parameter `s`, which hide what they hold. Readers should be able to tell at a glance what each variable carries. Behavior must not change.

In `CommonWebViewActivity`'s permission rationale callback, when `beforeRequest` is false the code walks `deniedList`. It collects each entry equal to `Manifest.permission.ACCESS_FINE_LOCATION` into a list called `llist`, using a lambda parameter named `s`. It then passes that list to `scope.showRequestReasonDialog` with the location message. The names say nothing. `llist` reads like a typo, and `s` could be any string. I'm renaming them to `fineLocationList` and `permission`, matching the cleanup elsewhere. Examples there are `CommonNoDataType`'s `s` becoming `text` and `build` becoming `postcard`.

I could rewrite the loop as a `filter` call. That would change the shape of the code, though, and this pass is naming only. I keep the `forEach`, the comparison, the dialog strings and the `beforeRequest` branch exactly as they are. The names are local to the lambda, so nothing outside needs updating. A check should confirm that only fine location reaches the dialog and that an empty list still behaves the same.